On the travel preferences screen, the seat preference the user picks is never sent with the profile update. It stays only on the device, so it is lost on another device or after a fresh sign-in, while origin, travel time and alert language are kept on the account. The seat choice should be saved to the account in the same way, and the phone test should prove it.

Today UpdateUserDataMapper gets a seat preference from the travel preferences screen, since it is the first of the preferences the screen hands over. Its own comment says the update has no field for it and that it stays on the device. OwnerDataModelRequest carries aisleOrWindow, travelTime and alertLanguage but nothing for the seat, and ApiRequestUpdateUserData has no serialized name for it either. UserDataStore therefore has nothing to pass. I'll add a seatPreference field to the request model and a "seatPreference" entry to the API request, placed just after aisleOrWindow. In the UserDataStore constructor call the argument goes between getAisleOrWindow() and getAlertLanguage(), so the positional order must match exactly. Otherwise the seat and alert language values could silently trade places. The mapper then sets the seat, and its comment drops the sentence saying the seat stays on the device. Other callers of ApiRequestUpdateUserData probably need the new argument too, so they still need a look.

For the test, the existing job 74 phone test in TravelPreferencesActivityTest is the natural place. It picks the second entry of spinner_seat_preferences and reads the chosen item's description, not a hard-coded label, so it doesn't depend on the list contents. After saving, it checks that the sign-in response for ana@example.com contains "seatPreference" with that exact value, next to the existing travelTime and alertLanguage checks. The doc comment should now list the seat among the saved preferences.